Call sites in the order list screen still use the older per-purpose helper names for error reporting and image loading. These no longer match the unified helper API that the other screens are moving to. The screen should use the shared calls so the codebase stays consistent and builds against the renamed helpers.

In this fragment, a failed order list response goes to UIAction.handleResponseError, and each row's icon loads through ImageLoader2.loadOrderImage with the raw icon value. The sibling fragments are converging on one name for each job. OrderFoodFragment and AddParentFragment report failures through UIAction.showResponseError. OrderFoodFragment loads its food icons through ImageLoader2.display, in place of loadFoodImage. I want this screen to use the same two calls so it keeps compiling as the old per-screen variants go away. I'm renaming the call sites rather than keeping wrappers, because other screens already call the shared names directly.

The arguments stay the same: the fragment, the activity, the response and 0 for errors, and the view and icon for images. One thing to watch is the icon. The comment says the value is passed as returned, without building a file URL. OrderFoodFragment does wrap its icon with UrlBuilder.buildUrl before calling display, so I'll leave this one unwrapped as the comment describes. I still need to check how display treats a null or empty icon here, since this path has no empty check, unlike the food list. A quick manual check on a failed order load and on the list images should confirm the behaviour hasn't changed.